The book reader screen holds on to its view binding after its view is destroyed, and its coroutine that loads the book page is tied to the fragment's lifetime instead of the view's. When the view is recreated, stale views leak and the old collector can touch a dead WebView. The reader should drop view references and view-bound work when the view goes away.

In onDestroyView, BookReaderFragment removes the scroll listener from the webView's viewTreeObserver and calls removeContainer(), but binding is never cleared. A fragment outlives its view, for example on the back stack, so the binding keeps the whole old view hierarchy, including the WebView, reachable. Separately, the page-loading block uses the fragment's lifecycleScope.launchWhenCreated, and that scope lives until the fragment itself is destroyed. Each time the view is recreated, another collector on viewModel.book probably starts while the earlier one keeps running against the old binding.

My fix is to set binding to null at the end of onDestroyView, after the cleanup that still needs it, and to launch the block from viewLifecycleOwner.lifecycleScope so it is cancelled along with the view. The code already reaches binding through safe calls, so nulling it should not crash those spots, though any later access still needs checking. A test should destroy and recreate the view, then check that only one collector is active and that the old binding is released.